When diagnosing offline, a symptom that appears in more than one of a doctor's templates skews the likelihood shown for each illness. If I check 发热 and both 感冒 and 肺炎 list it, each illness comes out with a lower rate than it should. The checked symptom's points end up counted once per template in every template's total. Each template's likelihood should depend only on that template's own items, so sharing a symptom with another template does not change it. Offline results are supposed to match what the doctor's templates say, and right now they depend on which other templates happen to be stored.

In DiagnoseService, the offline calculation loops over the templates and, inside that, over the selected items. The numerator only takes items whose getTemplateId() equals the current template's id. The running total zongfen, though, adds temp * item.getPoint() for every selected item before that check. The existing comment says as much. When two stored templates both contain 发热, checking it probably selects one item per template. Each template's denominator then holds the other template's 发热 points as well, and both ratios shrink.

The fix I want is to move the zongfen accumulation inside the same templateId check the numerator uses, so the numerator and the denominator count the same set of items. I could dedupe selected items by name instead, but that would still mix in other templates' type weights and points. The template-id check already exists and states the rule directly. Order matters here: the "一定是" branch breaks out of the loop, so the addition has to stay before that break, as it does now. That way an item that settles the result at 0.99 is still counted. I also need to check that the type weight temp still comes from typeMap for that template, since it is looked up before the id check.

The test is for the activity flow. The doctor has two stored templates sharing 发热 with important 高, not 一定是, so no early break hides the bug. 感冒 also has 咳嗽 with scale 20. I store the templates online, switch GlobalParams to offline, check only 发热, submit, and read the dialog's list. It should show two entries. 肺炎 should be 100%, since its only item is checked. 感冒 should be 80%, per the scale that 咳嗽 leaves. The list order isn't something I want to depend on, so the assertion picks the expected rate by each entry's name.